The two list adapters in the recyclerview widgets package, the quick adapter with headers, footers and load-more and the fetch/load adapter used for message lists, each carry their own copy of the same plumbing. That plumbing covers holding the data, inflating item holders, the scrolling flag, the grid span-lookup hook and the first-show row animation. The copies already drift: the animator is named differently in each, and a fix to one is easy to miss in the other. I want that shared behaviour to live in one place so both adapters act the same and stay in step. Their public API and row behaviour should not change.

BaseFetchLoadAdapter today extends RecyclerView.Adapter directly and implements ItemViewTypeProvider. It keeps context, inflater, layoutResId, data, a package-private scrolling flag and spanSizeLookup. It declares abstract convert, plus onCreateDefViewHolder, createBaseViewHolder and getDefItemViewType, and it owns a messageAnimator with lastAnimatedPosition. In onViewAttachedToWindow it plays the animators once per position, only for rows whose view type is below HEADER_VIEW. In onAttachedToRecyclerView it installs a FetchLoadSpanSizeLookup when the layout manager is a GridLayoutManager. BaseQuickAdapter has nearly the same block, with loadAnimation as the animator. Each adapter probably also keeps its own onAttachedToRecyclerView and only the span lookup class differs; the quick adapter's side still needs checking.

The duplication is the problem, not a bug in either copy. I will lift the shared part into a package-private-constructed abstract BaseRowAdapter<T, K>. It extends RecyclerView.Adapter<K>, implements ItemViewTypeProvider, and holds the fields, the holder factory methods, convert, setSpanSizeLookup, the animation-on-attach logic and the grid hookup. Merging the two adapters into one class with flags is the other option the code suggests. I reject it because their row layouts really differ: headers, footers, empty and loading views on one side, a top fetch row and a bottom load row on the other. Only the span lookup class varies in the attach logic, so the base declares an abstract createSpanSizeLookup(GridLayoutManager). Each subclass returns its own lookup, FetchLoadSpanSizeLookup here.

The animator field in the base becomes rowAnimator. I keep the public setters setMessageAnimator here and setLoadAnimation in the quick adapter so callers don't change; both just assign rowAnimator. lastAnimatedPosition becomes private in the base, since neither subclass needs it. The scrolling flag and spanSizeLookup stay package-private, as the scroll listeners and span lookups in this package read them. The convert parameter was named holder here and helper in the quick adapter; the name doesn't matter to overriders. The constructor now calls super(recyclerView, layoutResId, data) and then adds FetchLoadScrollListener, so the fields are ready before the listener exists, as before.

A few edge cases need watching. HEADER_VIEW is resolved through ItemViewTypeProvider, so the base must implement that interface for the condition in onViewAttachedToWindow to compile. The condition itself stays exactly the same: the animator is non-null, the position is past lastAnimatedPosition, and the view type is below HEADER_VIEW. Null data still becomes an empty ArrayList. createSpanSizeLookup is package-private and abstract, so subclasses must sit in the same package; both already do. Any subclass in another package that overrode onAttachedToRecyclerView still works, because the base method stays overridable.

Other work follows from this. BaseQuickAdapter needs the same treatment: call the super constructor, drop its copies of the fields and methods, route setLoadAnimation to rowAnimator, and implement createSpanSizeLookup with its own lookup class. Imports for Animator, Context, LayoutInflater and ArrayList leave this file. I should search for any code reaching messageAnimator or loadAnimation directly.

Tests should pin down a few things for both adapters. Each item row animates once on first attach, and header, footer, fetch and load rows never animate. Re-attaching a position at or below the last animated one plays nothing. With a GridLayoutManager the adapter-specific span lookup gets installed. Null data yields an empty list, and the item layout is inflated from layoutResId.